Without the cache flag, the thermal diagnostic screen never becomes ready. Asking the collector only to describe the issue gathers no signals, so the user waits forever. Describing an issue should always collect the signal so the screen can finish.

Today `describe(type, false)` only answers with a description and collects nothing. `ThermalDiagnosticViewModelTest` even pins this down: it runs an `IndexedRunnable` with `DescriptionType.DESCRIPTION_UNSPECIFIED` on a view model built without the cache flag. It then asserts that `requests` stays at 0 and `ready` stays false, with a comment that the screen keeps waiting. That is the bug, captured as expected behaviour. The touch collector test does the same thing: it asserts that `getLastCollectedAt` stays at -1 after a describe call with false.

I want describe to collect the signal on its hub whether or not the flag is set. I don't want to make callers pass true, because every caller would have to know about it. With the new behaviour, the thermal test that asserts nothing is collected is wrong, so I delete it. For the touch collector, I drop its "only when asked" assertion, rename the test, and update its doc comment. The existing cached-path test in this file still checks that `ready` turns true and that the signal arrives.